The futures card screen lacks several small displays. It does not show when the strategy will next check its conditions or the earliest time an entry may happen. It has no Russian label or colour for the card's status (running, paused, closed), and no Russian caption for the position side (LONG/SHORT). Times should read in UTC with the same formatting as the chart, and signed amounts should put "+" only on positive values, so the card reads consistently with the money screens.

The futures account section already formats figures through `money` and has `FuturesCard`, `futuresExitPrice` and theme colours such as `NeonAmber` in scope. There is no helper for plan times, signed amounts, direction captions or status presentation. The explanation object, `FuturesExplanation`, probably carries `next_check` and `entry_due` as nullable epoch values. Nothing renders them yet, so the user cannot see when the plan will act.

I'll add small top-level helpers beside `FuturesAccount`. `planTime` reuses `chartTime` with "HH:mm" and appends " UTC", so plan times match the chart axis and don't drift into local time. For `signed` I'll delegate to `signedMoney` from the money UI package instead of writing a second sign rule, so both screens agree that only positive values get "+". `positionDirection` maps "LONG" and "SHORT" to captions and returns null for anything else, so callers can hide the row instead of showing a raw code. `futuresStatusLabel` falls back to the raw status string for unknown values, so new server states still appear. `futuresStatusColor` uses green for active, amber for paused and the secondary text colour for everything else. `PlanClock` renders each line only when its field is non-null. It is tagged "futures_plan_clock" for UI tests.

I still need to check that `chartTime` is reachable from this file and that it formats in UTC, not the device zone. I also need to confirm where `PlanClock` and the status helpers get wired into the detail screen. Tests should pin `planTime` for a known instant, the sign for zero, negative and positive values, null for an unknown side, raw passthrough for an unknown status, and `PlanClock` showing neither, one, or both lines.